In the restaurant list, a restaurant that is not delivering right now shows its delivery rating bar with every star in the same grey. A 3.5 rating looks exactly like no rating, so users cannot see how good the place is until it opens again. The filled and half-filled stars of an unhighlighted rating should still look different from the empty ones, only less bright than a highlighted rating.

In ZRatingBar the star colours come from three values: greyColor for empty stars, darkYellow for filled stars when the bar is highlighted, and lightYellow for filled stars when it is not. Today lightYellow is read from ColorResources.color_text_grey, the same resource as greyColor, and a comment says so outright. So whenever setRating is called with highlighting off, as it probably is for restaurants not delivering now, filled and half stars get the same colour as empty ones and the rating disappears.

The fix is to point lightYellow at ColorResources.color_yellow_dull. That keeps the idea of a muted look for the unhighlighted state without hiding the value, and it leaves the greyColor and darkYellow paths alone. I could instead drop the highlight flag or reuse darkYellow, but then a restaurant that is closed would look the same as one that can deliver now, and that difference is on purpose. I still need to check that color_yellow_dull exists in ColorResources and really differs from the grey, and I'll fix the comment so it describes the new behaviour.

The test should build a ZRatingBar in a Robolectric activity and call setRating(3.5f, false). It should read the text colour of the first child of star5, an empty star, and assert that star1's full child and star4's half child, the view at index 1, differ from it. That covers both the full and the half case. The test can sit in OrderingHomeTest with the other list tests, which needs the ViewGroup, ZRatingBar and assertNotEquals imports.